In the daily album row of the recommend list, picking a tab whose album comes back from the server with no items goes wrong. The empty album is taken out of the row's list, but the tab strip keeps showing it, and the next time the pager measures itself it throws because its item count changed without anyone telling it. An empty album should simply leave the row once it is picked. The tabs and the pager should both shrink to the remaining albums, and the row should keep laying out normally.

Today `updateListIsEmpty(albumId)` walks `dailyTabList` from the end, removes every entry with that album id, and calls `loadData(dailyTabList, itemPosition)`. Two things go wrong. The callback runs on the task's worker thread, so the list is changed off the main thread. Also, the pager's adapter holds the same `dailyTabList` instance, so its count drops without it being notified, and the TabLayout is never rebuilt. The extra tab stays, and the ViewPager's next measure sees a count that differs from the last one it knew and throws.

My fix is to post the whole body to the main thread with `ThemeApp.getInstance().getHandler()`. After the removal, if `viewPagerAdapter` already exists, I call `setTabLayoutViewPagerData(dailyTabList)` so the tabs and pager are built again from the shorter list, and then `loadData` as before. I could call `notifyDataSetChanged` on the adapter instead, but that would not fix the tabs. Rebuilding through the existing setup path keeps the tabs and the pager in step. Copying the list to stop the sharing would be a bigger change and would still leave the tabs stale. If no adapter exists yet, I skip the rebuild, because the first setup will read the already-trimmed list. The null check on `dailyTabList` stays inside the posted block, since it is read on the main thread now.

The test should open a recommend tab with a type-16 component holding two albums, Spring and Summer, and wait until both tabs show. It should then point the server at an empty `data`, select the second tab, and wait until one tab remains. Finally it should force a real measure of the pager (request layout, then an exact measure) and check that nothing throws, that only one tab is left, and that the remaining tab's title is Spring.